When several callback-list fragments exist together, for example in tabs or pages for different clients, each one requests the list for whichever client was passed to the most recent newInstance call. That shows the wrong client's callbacks. Each fragment should always load the list for the client it was created with, including after the fragment is recreated.

Today clientId in CallbackFragmentRefresh is a static field, and newInstance overwrites it on every call. So every live instance, not just the newest one, reads the last value when requestList runs. The comment on the field already admits this. Making the field an instance field alone would not be enough. A fragment the system recreates goes through the no-argument constructor, so the value would be lost. The fragment's arguments Bundle is saved and restored for me, which makes it the place to keep the id.

In newInstance I will copy the caller's Bundle, or start an empty one if it is null, so I don't change a Bundle the caller may reuse. I put the id under "clientId" and set that as the arguments. requestList then reads the field from getArguments() each time it runs, falling back to null. The existing null-or-empty check still skips the request and only logs. Other places that read clientId probably need a look to make sure they run after requestList fills it in. A test should create two instances with different ids and check that each one requests its own id, including after recreation.